Every network job calls two shared helpers through a class named just `b`. The calls read as `b.f(1000)` and `b.i(...)`, so nobody can tell from the call site what they do. The network code should read clearly, with names that say what each call does.

Right now PostStepCountNetwork and its siblings (GetProgramNetwork, PostBloodSugarNetwork, PostPurchaseFileNetwork and the rest) import `android.support.v4.media.b`. Each constructor passes `b.f(1000)` to the BaseNetwork super constructor. In onRun, each one hands its Ion multipart builder to `b.i(...)` and casts the result to `Response<String>`. What `f` and `i` mean is unclear without opening the class. From the call sites I infer that `f` builds the job parameters from a number and that `i` sends the multipart request and waits for a string response.

I'm renaming the class to SharedCalls and its methods to `networkParams` and `awaitMultipartString`. This is a pure rename: the arguments, the 1000 value, the casts and the builder chains stay exactly as they are. Leaving the package where it is keeps the change small. Moving the class would mean touching more imports and gains nothing here. Every caller has to switch together, including files I haven't opened yet, so I'll grep for any remaining `b.f`/`b.i` or `media.b` imports. A clean build is the real check. Existing job tests should keep passing unchanged.